Lint and the IDE flag redundant casts and unused imports across the app. One case is the TTS tip popup: it casts a findViewById result to TextView just to attach a click listener. This cleanup removes that noise so real warnings stand out, with no change in behaviour.

In TtsTipPreferenceListener, the popup inflates a layout and then casts the view from findViewById(R.id.textView_popup_tts_tip_positive_button) to TextView before calling setOnClickListener with a TtsSettingsClickListener. setOnClickListener is defined on View, and the generic findViewById yields a View here, so the cast is redundant. Once I drop it, the android.widget.TextView import goes unused and should go too. I am not adding a local variable or a typed field here, because the result is used once and only for the listener.

Elsewhere the same pattern gets the same fix: adapters and SettingsActivity drop casts on findViewById and findPreference, which infer their return type. I also remove unused locals and imports and tidy primitive casts. Behaviour should stay the same: the listener still closes over the same alertDialog, and the dialog is still shown afterwards. A manual check that tapping the positive button still opens TTS settings is enough.